Data requests from list screens go to the application handler under the bare number 73. Readers can't tell what that number means, and a typo or a change to the code would fail silently. Every request sent to the application handler should name the message it means instead of repeating the raw number.

In SchoolPaperListActivity, the paging request builds a MapCache holding coid, page and the Callback handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). Many other list activities and fragments send their data requests the same way, with the same literal 73. Some, like MySchoolPaperListActivity and ExamDepotSearchActivity, do it in more than one method. One, ExamMainFragment, even needs a comment to explain that 73 is the request "what". The meaning lives only in people's heads, and nothing ties these call sites to the handler that reads the value.

I'll switch each call site to the RequireData name in the library's MessageConstant and add the import. The name must stand for the same int 73, so the application handler keeps matching it. I still need to check that definition, and check what the handler compares against. I won't touch the DataType numbers such as 1426 or 1494. The change should only rename the message id. A test should show that the message reaching the application handler still has what equal to 73 and carries the same argument map.